The relapse fact editor, which edits and deletes relapse submissions offline-first, no longer builds. Many of its named arguments use parameter names that the outbox entity, reflection and activity-config entities, the correction request payload and the "saved locally" diagnostics helper do not declare, so the module fails to compile and blocks the behavior sync work. The neighbouring projector, completion recorder and outbox processor have the same problem. The editor should compile against the declarations as they stand, with its edit and delete flows writing the same data as they are meant to.

The editor builds several objects with named arguments. It copies the outbox row with `selectedActivitiesJson` and `kind`, saves the completion payload with `capturedAt`, and calls `recordBehaviorSavedLocally` with `requestId`, `capture` and `createdAt`. It creates `DopamineReflection` with `date`, creates `DopamineActivityConfig` with `name`, `catalogSource` and `createdAt`, builds the correction request with `schemaVersion` and `answersByQuestionId`, and in `toOutbox` passes `submissionId` and `selectedActivitiesJson`. None of these match what the callees declare, so each call is a compile error, not a behavior bug.

The cause is drift between the call sites and the declarations. The editor was written against parameter names the types do not use. Going by the sibling call sites I am fixing alongside this one, the real names are `selectedActivityIdsJson` and `operation` on the outbox, `activityDate` on the reflection, and `activityName`, `creater` and `syncUpdatedAt` on the activity config. The helper takes `correlationValue`, `factType` and `nowMillis`. For the request payloads I still need to open their definitions and confirm `submissionSchemaVersion`, `answers`, `relapseSubmissionId` and `createdAt`. The spelling `creater` looks odd, and I can't tell why it is spelled that way. It is the declared name, though, so I use it.

I could rename the declarations to fit the editor instead. That is the wrong direction. These are persisted entities and shared payloads. Renaming their properties would probably touch stored column names or serialized JSON keys, and it would break the other callers, which are being aligned to the existing names. Fixing the call sites keeps storage and the wire format unchanged.

One mapping needs care. In `toOutbox` the source value is still `state.selectedActivitiesJson`, a property of the relapse state, but it now goes into the outbox's `selectedActivityIdsJson`. The edit path then overwrites that field with a JSON list of sorted activity ids. The delete path keeps whatever the state held. That is existing behavior and renaming does not change it, so I leave the values alone and change only the names. Likewise `operation = "delete_relapse"` keeps the same string value, and the diagnostic still records `"relapse_submission"`. The activity config is still stamped with `now`, now under `syncUpdatedAt`. The reflection's date is still parsed from `state.localDate`.

The same drift exists in `BehaviorRelapseProjector`, `BehaviorCompletionRecorder` and `BehaviorOutboxProcessor`, and those need the same treatment. In the recorder and processor, some DAO calls switch to positional arguments. Positional calls depend on parameter order, so each one should be checked against the DAO signature before I rely on it. Other files may also need a look.

Tests should pin what renames can silently break. An edit should produce an outbox row whose `selectedActivityIdsJson` is the sorted id list, and whose request body serializes the schema version and answers under the keys the server expects. The edit should also soft-delete the old reflections and add new ones with the right `activityDate`. A delete should produce a `delete_relapse` outbox row and tombstone the projection. Both flows should record one local-save diagnostic carrying the request id.